The project is converting its dp-to-pixel conversion so it reads as an extension on the number, as in 45.getDp(), instead of the global call getDp(45). The dialog helpers in this file still use the old form. They must move over with the rest of the call sites so the project compiles and uses one style throughout, with the same pixel values as today.

The two dialog helpers, showTheme1StyleSingleTextConfirmDialog and showTheme1StyleDoubleTextConfirmDialog, set extraTitlePaddingTop and extraTitlePaddingBottom by calling getDp with an integer and then toInt(). Other call sites are moving to the receiver form, for example 14.getDp().toInt() in the tab strip and 8.getDp().toInt() for the banner radius. If the old top-level form stops resolving, these lines will no longer compile. The conversion itself should behave as before. The fix is to rewrite each call as the receiver-style extension on the literal. For the arithmetic cases, (35 * 2), (20 * 2) and (10 * 2), I keep the parentheses around the product so that getDp applies to the product and not only to its last operand. Keeping the multiplication also matches the original intent better than folding it into a single constant.

Nothing else in this file changes. The dialog width calculation and the other model fields stay as they are. Any remaining callers of the old getDp form elsewhere still need a look, so that no call site is left broken. A test or visual check should confirm the title padding matches the previous pixel values, for example that the top padding still equals 70dp converted to pixels.